Saving a new file from the Quick Start panel has three problems. A relative name with a folder part, such as "sub/foo.m", is resolved against the Java process's working directory instead of the MATLAB current folder. Only bare names use the MATLAB folder today. If the target folder already contains an entry named "tempdir", the panel wrongly reports that it cannot write there. When a template double-click fails validation and shows a warning, the next OK press is silently ignored. Saving should resolve every relative name against the MATLAB current folder, work next to an existing "tempdir", and respond to OK after a failed double-click.

In `validateDestinationFile`, `destFile` is built directly from `destFilename`, and only a null parent falls back to `MatlabPath.getCWD()`. So "sub/foo.m" keeps the relative parent "sub", and `isDirectory` and every later check resolve it against the JVM's working directory. I'll make any non-absolute name absolute against `MatlabPath.getCWD()` right after `destFile` is built, before the `isDirectory` check, so every later step sees the same resolved location. The old comment about bare names moves up with the new logic. The `path == null` fallback is probably unreachable after this, but it is harmless, so I'll leave it.

The writability probe calls `mkdir` on `path + "tempdir"`. `mkdir` also returns false when that name already exists, so a user's own "tempdir" file or folder triggers the "cannot create" warning. Rather than treat an existing entry as success, which would prove nothing about write access and risks deleting the user's entry later, I'll step through `tempDirName + i` until the name is unused. The probe then always creates and removes its own directory. The comment needs updating to match.

The double-click sets `fActionFlag` so the OK action that follows is swallowed and the selection is not committed twice. If validation fails with a warning, though, nothing was committed and the flag still eats the user's next OK. I'll record `fResult` before calling `validateDestinationFile` and keep the flag only if `fResult` changed. This relies on a successful validation assigning a new result object, which I believe it does but should confirm. The field's doc comment should say the flag means a committed selection.

Tests should check three cases. A relative name with a folder resolves under the MATLAB current folder. An existing "tempdir" entry neither blocks saving nor gets deleted. OK works after a double-click that fails validation, but is still ignored after one that succeeds.